The user favorites list in UserFavItorFragment stops offering "load more" too early. When the items gathered so far reach the page size (for example, 20 items with a page size of 20), further pages never load. The list should keep paging until the last page. A null item list from a callback should not crash the screen either.

Right now the fragment appends itemList into favGroup and turns off pull-to-load when either favGroup.size() >= pageInfo.pageSize or pageInfo.curPage >= pageInfo.pageCount. favGroup collects items across all pages. So as soon as the total hits one page's worth, the size check trips and load-more is disabled, even when more pages exist. The existing comment says exactly this, with 20 of 20 stopping it. The page counters are the right signal, so I'm dropping the size comparison and keeping only curPage >= pageCount. I'm also rewording the comment to match.

There is a second issue. favGroup.addAll(itemList) runs without a check, so a callback with a null list would probably throw. I'm wrapping that call in a null check. After that, the existing empty-state branch handles an empty favGroup. A test should check two things: with curPage < pageCount and a full page loaded, load-more stays enabled; with curPage equal to pageCount, it turns off. It should also pass a null itemList and confirm nothing crashes.